The in-place configuration update check in InPlaceConfigurationUpdates depends on an external comparison helper, `ConfigurationComparison` from the `unnamed` package. The check should decide equality of configurations on its own, through the configuration types' own equality, so this unclear dependency can be removed.

Both checks in InPlaceConfigurationUpdates copy the layout settings of the new configuration onto the old one with withLayoutSettingsOf. They then ask ConfigurationComparison.areEqual whether the result matches the new configuration. If it matches, the only difference was in layout settings and the update can happen in place. The helper lives in a package oddly named `unnamed`, and its purpose is unclear. I want to replace it with plain Kotlin structural equality and drop the import.

Using `==` is only correct if PdfConfiguration and PdfActivityConfiguration, along with everything they contain, implement equals structurally. I still need to check that. If they don't, `==` falls back to reference identity. Then every change would look like a non-layout change and in-place updates would never happen. So the other files probably need equals/hashCode on these types, or they need to become data classes. Tests should pin down three things for both overloads: a configuration that differs only in layout settings returns true, one that differs in a non-layout field returns false, and two independently built identical configurations compare equal.